Several screens that launch activities for a result identify each request with a bare integer. SaleFragment uses 1 for payment and 2 for product search, and the payment fragments use 5 for the payment-plan chooser. The launch site and the result handler each have to repeat the same literal, and nothing checks that they agree. These codes should come from one shared, named definition so they stay consistent and are easy to read.

In SaleFragment, onClick picks a requestCode. It is 2 when imgBtnSearchProduct opens ProductActivity and 1 when btnPay opens PaymentActivity with the "money" extra. onActivityResult then switches on the same literals: case 1 reads the "pagamentos" list and moves on to ClientSearchFragment, and case 2 reads the "product" extra and calls showProduct. A comment warns that these numbers must match the ones in onClick, and that is the weak point. Nothing ties the two sites together. ChequePaymentFragment and PaymentOneFragment have the same problem with 5 for PlanoPagamentoActivity. Holder already holds shared keys such as PLANOPAGAMENTO, so it is the natural place for these codes as well.

I'll add PAYMENTS_ACTIVITY, PRODUCT_ACTIVITY and PLANO_PAGAMENTO_ACTIVITY to Holder and use them at both the launch sites and the handlers. A local enum or private constants in each fragment would not help with the plan chooser, because two fragments share it. The constants must be compile-time static finals so they can still be case labels. I'll keep the existing values 1, 2 and 5 so behaviour does not change. The comment in SaleFragment that mentions codes 1 and 2 probably needs rewording. I should also check that no other caller still passes those literals. A test should confirm that choosing a product still reaches showProduct and that returning from payment still leads to ClientSearchFragment.